When an Android app asks to open the location settings screen, nothing useful happens today. The host's Location Services page should open instead, whenever the location bridge can provide one, so that users can turn location access on without being stuck.

SpecialAccessHandler.handle takes a host request and routes it. It covers document pickers, install and uninstall, special-access settings screens, and http(s) URLs. For anything else it returns false. Settings.ACTION_LOCATION_SOURCE_SETTINGS carries no data URL and is not one of the special-access cases, so it probably falls through to the getDataString path and ends up unhandled. I want a dedicated branch for that action. It asks LocationBridge.hostSettingsUrl() for the host's page and passes it to ActivityHost.openHostNow with the label "location settings", the same way other host openings are labelled.

The key edge case is the bridge having no page: hostSettingsUrl returns null. Then I return false and keep the current not-handled behaviour, rather than opening something empty. The doc comment has to mention the new case. LocationBridge.hostSettingsUrl may still need to be written or checked. A test should confirm that the ActivityHost log shows the location settings URL going to the host, and that the app reports the request as sent.